The discarded-products presenter no longer compiles against the current base presenter and fragment classes. BaseFragment is now generic, the header title call and the string lookup have changed, and the coroutine launch helper takes its result callback differently. The screen should build again and behave as before: it shows the "removed products" title with the left click enabled, loads the first page, and appends further pages without a progress indicator.

Today setInteractive casts the view to a raw BaseFragment, calls string(...) and passes leftClickVisible = true by name to showTitle. Both launch calls hand in lambdas typed as List<Any> or ProductListResponse, under onSuccess or in a positional slot. The sibling presenters I am updating in the same pass all follow one shape: BaseFragment<*> with baseActivity!!, getString(...), showTitle(title, true) positionally, and a result callback passed as onError or positionally, where the lambdas receive an untyped value. The launch helper probably types that callback loosely now, so a typed lambda no longer fits. I will match that shape here rather than add a typed overload to the base class, because the other presenters already rely on the current signature.

The casts carry the risk. In the first launch the value has to be cast to List<Any>, and first() must still be the fetchProducts response. awaitAll keeps input order, so that holds. The loadLocalData result is still ignored. Clearing products before the first fetch stays as it is, so paging starts at offset 0. A test should check three things: the first load clears the list and adds only the product response, loadNextPage appends using NO_PROGRESS, and the title is shown with the left click enabled.